After the phone reboots, man-down and no-movement monitoring does not come back on its own, so a worker can go unprotected until the app is opened. Boot handling should decide whether to resume, reload the alarm configuration and restart monitoring as the settings say.

The manager can already tell whether the login app is installed and can start loading the alarm configurations with startLoadAlarmConfigurations. Loading probably ends in ValviRoMonitor.reloadConfig, which switches man-down and no-movement detection on or off according to the settings. So restoring after a reboot and starting the monitor can both go through that one path. I don't want a second start route that could drift from what a normal config load does. Whether to resume at all depends on the login app being present and on a usable session being stored in alarmConfigurationStorage's preferences. An empty stored value must count as no session, and so must a missing one, which reads as "".

The boot code and the new ALS screen also need a notification id. I'll expose alarmId through a function. I still need to check that alarmId really stays in 1..999 and never collides with an alarm in progress. Tests should cover two things. The session check should be false without the login app and false with an empty or "not_licensed" value. Both restore and monitor start should trigger exactly one configuration load.